The red-envelope pass overlay still calls helpers through an older set of names and access patterns. It uses a singleton-style ad config and click debouncer, a reward-ad listener interface, a separate animation utility, an instance-based agreement check, and a fail callback built as a class instance. Its sibling overlays are moving to a consolidated common API, and this overlay has to follow so the module compiles and behaves the same against it. The reward, withdraw, agreement-icon and click-sound flows should work exactly as they do today.

The overlay opens a reward video through VideoAdController.create. It passes an anonymous RewardAdListener whose videoComplete reports coin or ends the overlay as "fail", and it gets the reward config from AdConfig2.instance.rewardConfig(). A Callback<String>() subclass goes to setFailCallback, and it routes ad failure to dismissAsFailure. dismiss() cancels pulseAnimator through AnimationUtil.cancel and destroys adHandle. The withdraw button and PassGuardedClickListener debounce with ClickDebounce.instance.isFastClick(). The agreement icon is switched when AgreementPolicy.instance.isAgreed() is true.

All of those entry points are being consolidated. Reward-ad callbacks now go through reward.VideoRewardCallback. Ad config is AdConfig, reached directly instead of through an instance. Debounce is com.dreamlin.common.ClickUtils. Animator cancellation lives on animation.AnimationHelper as cancelAnimator. AgreementPolicy exposes isAccepted() directly. Callback appears to be an interface now, since the sibling overlays implement it without constructor parentheses. The old imports (AdConfig2, ClickDebounce, helper.AnimationHelper, RewardAdListener, utils.AnimationUtil) probably no longer resolve, so this file has to move with the others.

I want a mechanical rename that keeps every call site and its control flow, not a refactor of the shared flow. OverlayRedCancelation has nearly identical code, and it gets the same substitutions. That keeps the two aligned, but pulling their common logic into a base class would be a separate change with more risk. I keep the videoComplete override name and signature, because VideoRewardCallback evidently declares videoComplete(Int) too, given how the other overlays use it.

Edge cases to watch: AnimationHelper.cancelAnimator has to accept whatever pulseAnimator is, possibly null, the same way AnimationUtil.cancel did. Otherwise dismiss could throw when called before the pulse starts or when called twice. ClickUtils.isFastClick has to debounce the withdraw tap and the sound tap the way ClickDebounce did. AgreementPolicy.isAccepted() has to mean the same thing as isAgreed(), or the selected icon will flip wrongly. I still need to check how each of these is implemented. RestrictionHandler.instance.toWithdraw stays as it is.

Beyond the overlays in this group, other callers of the old names may still exist and need the same migration; a project-wide search for the removed symbols will tell. A test should check that after a complete video, videoComplete still triggers the coin report. It should check that an ad failure through the fail callback dismisses as "fail". It should check that a rapid double tap on ivWithdraw calls toWithdraw only once. Finally, it should check that dismiss cancels the animator and nulls adHandle, and that a second dismiss does nothing more.